The constructors and the error-reporting helper in DownloadTask take parameters with generic placeholder names, such as paramDownloadListener, paramString and paramInt. These names say nothing about what each value is for. I want them renamed to say what they mean so the class is easier to read and maintain.

Right now the two DownloadTask constructors take paramDownloadListener and paramString, and reportStatus takes paramDownloadInfo and paramInt. Only the field they are assigned to, or the call they feed, shows their purpose. The String is stored in expectedPackage. The int is forwarded to listener.onError as an error code. I'll name them listener, expectedPackage, downloadInfo and errorCode. Because listener and expectedPackage now match the field names, the assignments have to keep the explicit this. qualifier. That already appears on those assignments, so the shadowing stays harmless.

Behaviour has to stay exactly the same. The delegating this(listener) call is unchanged, reportStatus still calls setStatus(6, true) when downloadInfo is not null, and it still calls onError only when a listener is set. Callers pass arguments by position, so no other code needs to change. I could also name the literal 6, but that goes beyond a rename, so I'm leaving it alone. Existing tests should pass untouched.